Tests that run work through WorkManager in this process can still use the wrong application. The helper clears WorkManager's static instance and expects the program's next call to rebuild it for the current application. The program's graphs, also kept in statics, still hold the application from an earlier start in this JVM, so WorkManager may be rebuilt against that stale application. WorkManager should always be built for the current test's application, from the program's own configuration.

Right now withWorkManagerOfThisProcess reads WorkManagerImpl's static fields, saves their values, sets them to null, runs the block, and puts the old values back in the finally. It relies on the program's next WorkManager call to initialize lazily from TrainApplication as Configuration.Provider. That lazy path gets its context from whatever the caller passes in. The program's graphs also live in statics and probably still hold the application of an earlier start, so the lazy rebuild can bind to that stale application instead of RuntimeEnvironment.getApplication(). Its process name would also be unset, and then work silently does not run.

So, right after clearing the fields, I call WorkManager.initialize myself with the current app and its workManagerConfiguration. That ties the instance to this application no matter what the graphs hold. The fields have to be null first, or initialize complains that an instance already exists. The save-and-restore in finally stays as it is, so later tests still see the instance that stood before. I also update the doc comment to say the instance is made here, not on the program's next call. A test should start the program twice in one JVM and check that work enqueued in the second run actually executes against the second application.